The download button's state is currently typed as WebViewChangeListener, which is an unclear name for what is really the button's own normal, loading or complete state. Give that state a proper dedicated type so status handling and logging read clearly and can't be mixed up with web-view listener concerns.

BtnStatusLogSupplier captures a status and a forceRefresh flag for a deferred log line. Its status field and constructor parameter are typed as WebViewChangeListener. That is the same value the dispatch runnables pass to DownloadVideoButton.setStatus$default as NORMAL or COMPLETE. The name gives no hint that it holds the button's state, so I am introducing a small enum in the downloadbutton package with NORMAL, LOADING and COMPLETE. The button, its callers and this supplier should all speak that type.

Here I only retype the field and the constructor parameter and add the import. The parameter name webViewChangeListener stays as it is for now. A null status should still print as "null". The runnables move to setStatus with getProgress(). DownloadVideoButton and any other WebViewChangeListener users still need a look so nothing refers to the old type. A test should check that the log line renders each status and a null one the same way it does now.